The model classes in com.galvaren.hedayatgostar.model, among them ArticleInfoFound, Blogs, Categoryinfo and Articles, mark each field with its snake_case JSON key through an annotation imported from a package called unnamed. The JSON parsing in the app is done with Gson, and it is unclear whether Gson acts on this annotation at all. If it does not, keys such as article_title or date_added never reach camelCase fields like articleTitle or dateAdded. Those fields then stay null after parsing, and article and category screens come up empty. Every annotated key should reliably fill its field.

Each field in ArticleInfoFound carries @AlternateNames with its snake_case key. Examples are "allow_comment" on allowComment and "simple_blog_article_description_id" on simpleBlogArticleDescriptionId. The import is unnamed.AlternateNames, and it is unclear what that type is or what reads it. The parsing goes through Gson, and Gson matches JSON keys by field name unless a field has its own naming annotation. An annotation Gson does not know does nothing, so probably every field whose Java name differs from its key is left null. Fields whose names already match, such as description, image, status and imageblog, would fill by luck.

The fix I want is to switch to Gson's own com.google.gson.annotations.SerializedName. Every annotation keeps the same string value, so the keys do not change. The code also suggests another route, a global naming policy such as lower-case-with-underscores on the Gson builder. I am not taking it, because it depends on how each Gson instance is built, and the keys are already written out field by field. The keys shown all follow a plain rule, though. Articles already uses underscore field names, and imageblog and description2 would need checking under any policy. Keeping the explicit per-field keys holds the mapping in one place.

The same swap is needed in Blogs, Categoryinfo and Articles, and probably in the other model classes in the package. After that, nothing should import unnamed.AlternateNames. I still need to check that the Gson artifact is a declared dependency of the module and not just present through some other library. I also need to check that no code reads AlternateNames through reflection, since that code would silently stop finding it. In Blogs, dateAdded is an Integer and imageblog is an Object. Switching annotations leaves those types as they are, so a non-numeric date_added there would still fail during parsing.

A test should parse a small JSON object with snake_case keys into ArticleInfoFound, for example article_title, date_added and sort_order, and check that getArticleTitle, getDateAdded and getSortOrder return those values and not null. A similar test for Blogs should check that a numeric date_added arrives as an Integer. Another should check that an absent key leaves its field null.